On the settings legal page, tapping the terms of service row does not behave like the privacy row. Tapping it should record an analytics event for the terms tap and then open the terms page as a web path appended to the current navigation, just as the privacy row does. That keeps legal navigation consistent and makes terms taps measurable.

Right now `cellTwo` hands its click to a `SettingsLegalClickRouter(this, 0)`. That is a separate routing class, and it neither logs the tap nor goes through the web-path navigation the comment says the privacy row uses. I want the terms row to behave like that privacy flow. Keeping the router and bolting logging onto it would leave two paths to maintain. An inline click listener is simpler: it calls `presenter.trackingGateway.logEvent` with the TOS-tapped event and then `navigateWithUpdate(webPathProvider.createWebPath(termsUrl), NavigationMode.APPEND)`. Logging goes before navigation so the event is recorded even if the page detaches. This swaps the `SettingsLegalClickRouter` import for the analytics event and `NavigationMode` imports. `termsUrl` has to exist on this page, and the router class may now be unused elsewhere; both still need a look.

Separately, `onDetachedFromWindow` calls `presenter.disposables.e()`, and it is unclear what that does. I'm replacing it with `clear()` so pending subscriptions are dropped while the container stays usable if the page is reattached. A test should check that tapping `cellTwo` logs exactly the TOS event and then navigates to the terms web path in APPEND mode, and that detaching clears the disposables.